Each time a history entry's speaker is tapped, the history screen creates a new text-to-speech engine. It never shuts down the engine that came before, and none is shut down when the screen closes, so engines leak. Any engine the screen has finished with should be released.

Right now the speaker handler builds a fresh TextToSpeech for every call and assigns it to the tts field. setLanguage and speak run inside onInit once the engine is ready. The previous instance is just overwritten and never shut down. HistoryActivity also has no onDestroy, so the last engine outlives the activity. Reusing one engine is an option, but the code sets the language inside onInit for each call. Keeping the create-per-call shape and shutting down the old engine first changes the least. I also need an onDestroy that shuts down tts when it is non-null and then calls super. The null check covers the first tap and a screen where nothing was ever spoken.

A test should tap the speaker on two rows and check that the second text is still spoken. It should confirm the first engine is shut down, then destroy the activity and confirm the last engine is shut down too.